The static getters in the `util` class that read saved values from `PreferenceUtil` (uid, mobile, password, nickname, login type, token, yun_yue_no) each wrap the result in an explicit `(String)` cast. The cast adds nothing, since `getString` already returns a string, and it clutters the code and triggers redundant-cast warnings. Please tidy these getters so they return the stored value directly. Callers must see no change in behaviour or defaults.

Each of these getters, `getUid`, `getMobile`, `getPsw`, `getNickName`, `getLoginType`, `getToken` and `getYun_yue_no`, calls `PreferenceUtil.getInstance().getString(key, default)` and casts the result to `String`. The declared return type is `String`, and the method name strongly suggests that `getString` returns a `String`. If so, the cast is a no-op. The compiler or IDE flags it as redundant, and a reader may wonder whether `getString` returns something looser. Before I edit, I want to confirm that signature in `PreferenceUtil`, because if it returned `Object` the bare return would stop compiling.

The fix is to drop the cast and keep everything else: the same keys and the same defaults, which are an empty string for most getters and "1" for `getLoginType`. I'm not changing the setters. I'm also not folding the getters into a generic helper or changing `PreferenceUtil` itself. Either would be a larger change than this cleanup needs and would touch call sites. Null handling does not change either. Whatever `getString` returns today passes through unchanged, because a cast on a `String` never throws and never converts.

No other code needs to change, since callers see the same signatures. A compile is the main check. A simple test could store a value under each key and confirm that the getter returns it. It could also confirm that with nothing stored, the getters return the existing defaults, which is "1" for the login type and an empty string for the others.